When a day has more meal settings than fit on screen, ordering can crash or send the wrong quantities. Counts also reset to zero when a row scrolls off and back. The quantities a user picks should survive scrolling, and every setting's chosen count should be submitted correctly, on both the ordering and reception screens.

On commit, the loop over settingsBeans pairs setting i with mRecyclerView.getChildAt(i) and parses num_tv and price_tv from that view. RecyclerView only holds the attached, visible children, not one per item. Once the list scrolls, child i is not row i, and past the attached count getChildAt returns null. The adapter makes it worse: it starts amount at 0 on every bind, so a rebound row forgets its count. Reading the views harder will not fix this, because the views simply do not hold the data.

So I make the adapter the owner. amount starts from item.getNumber(), and each add or reduce writes back with setNumber, plus setTotalMoney except when the count drops to zero. Both activities then read getNumber() and getSettingMoney() straight from settingsBeans. The price now comes from the setting itself rather than from the displayed text. I still need to check whether getNumber can be null before any click, since unboxing it would throw. ReceptionMealsActivity needs the same edit. A test should set counts across more rows than fit on screen, scroll them away and back, commit, and check that each type "1" order has the right number and money.